The local DecimalFormat in the analyze action listener's parsing block is named itsDf. That reads like a member field, unlike the neighbouring locals aC, aM, aF and aT. The same misleading name appears in the parameter focus listener. Rename it so readers do not mistake it for object state, with no change in behaviour.

In analyze_ActionListener the try block creates a DecimalFormat with the pattern "#0.0#" as a local called itsDf. It uses it to parse tf_C, tf_monoval, tf_FreeMg and tf_DgTemp into aC, aM, aF and aT. The locals around it use an "a" prefix, and "its" probably marks fields in this codebase. So itsDf suggests a shared formatter on the listener, which it is not. I'll rename it to aDf and update its four parse calls. Making it a real field instead would add state for nothing, since each run of the block builds its own formatter anyway.

Parameter_Focuslistner has the same local with the same pattern, so I'm renaming it there too. Other listeners probably need a look for the same name. Before the rename I should confirm nothing named aDf already exists in either scope and that no itsDf reference survives. Parsing, the catch paths and the results stay exactly as they are. A test only needs to confirm that valid input still parses and that bad text still reaches the existing catch.